After a static resource pack is updated through a patch, files whose contents changed can still be served with their old contents. A page should get the patched version of every resource, not only of newly added ones. Otherwise users keep running outdated scripts after an update.

The test that covers serving from the full pack and then from the patched one currently builds an updated pack that only adds b.css and keeps a.js byte-identical. So it only proves that new files appear after the patch. It never checks that an existing file with new contents is served fresh. The resource-pack prep tool clears mDiskCache when it wipes the cache directory, but the memory cache holds copies of the unpacked files and is left alone. A.js, read once from the full pack, therefore probably keeps being served from memory with the old contents.

The fix on the tool side is to clear mMemoryCache alongside mDiskCache, because both describe the same unpacked files. In the test I change a.js in the updated pack to "var a = 2;". Once b.css is reachable, I assert that getTurboResponse for a.js returns the new text. That pins down that stale in-memory entries do not outlive a pack update.